Join types and criteria comparators are written as bare integers across the codebase. One handler keeps a private LEFT_JOIN constant set to 1. Other utilities pass 2 for inner joins and 0 or 1 for equal and not-equal comparisons. A reader cannot tell which kind of join or comparison a call builds without looking up what each number means. Values kept in private copies can also drift away from the query library's own definitions. The goal is for every join and comparison to name its kind directly through the library's constants, with no change in behaviour.

In this entity handler, a private static int LEFT_JOIN equal to 1 sits next to the logger. It is passed as the last argument to the Join constructor in four places. One builds the joins for reference fields while walking a chain of referenced entities. One builds the partial-field reference joins. One joins a history table to its "Diff" table on HISTORYID. One joins the entity's table links in the base select query. Each of these is a left join, and the only thing marking it as one is this local copy of a magic number.

The Join class itself exposes named join types: Join.INNER_JOIN is used in related utilities, and Join.LEFT_JOIN is the matching left-join constant. I want the handler to refer to Join.LEFT_JOIN and drop its own constant. Renaming or documenting the private field would not be enough. It would still be a second definition that could fall out of step with the library, and the rest of the codebase is moving to the library's constants anyway. Keeping one source of truth is the point.

Behaviour must not change. Every call site that used the private constant has to get Join.LEFT_JOIN, and none may pick up Join.INNER_JOIN by mistake. An inner join would silently drop rows whose reference column is null, or history rows with no diff entries. That is exactly the kind of bug these queries must not have. I'll also check that Join.LEFT_JOIN really is 1, so the generated SQL is byte-for-byte the same. Once the field is deleted the compiler will flag any leftover use. The history query still builds a Criteria with a literal 0 for its MODULE and ENTITYID conditions. That probably belongs in the same sweep as QueryConstants.EQUAL, so I'll go over this file for other literal comparators.

The same cleanup applies in the other utilities. Literal 2 join arguments become Join.INNER_JOIN. Criteria comparators of 0 become QueryConstants.EQUAL, and 1 becomes QueryConstants.NOT_EQUAL. The case-sensitivity boolean on name lookups stays as it is. The "CIID not null" check uses NOT_EQUAL against null, and it should keep its meaning.

For testing, the useful checks compare the SQL or the query structure before and after. The reference-field joins should still be LEFT OUTER joins, using the same aliases and the same key columns. The history query should still return history entries that have no diff rows. A lookup on an entity whose reference field is null should still return that entity. An inner-join utility query, such as the expired-workstation lookup, should return the same set as before.